On the details screen, a page 1249 response adds its rows after the rows of the previous response, so the list grows with duplicate and stale entries. Each 1249 refresh should show only the new data, as page 1020 already does. Also, a pending scroll position is re-applied on every later refresh when it should be applied only once.

The row-building code treats pages 1020 and 1249 differently. It checks both types, but only 1020 clears mList. A comment there says 1249 keeps the earlier rows and appends to them, so repeated 1249 responses pile up. I'll make both types start from an empty list. The cleanest fix is to widen the inner clear condition to cover 1249 and update the comment. I'm keeping the nested structure rather than restructuring it, because any other per-type work under that outer check should stay untouched. The comment also says rows are built in a fresh list and copied back so mList keeps its identity. That copy step is probably where the old rows come from, and it still needs a look to confirm that clearing is enough.

Separately, after the list is rebuilt, m_ListView.setSelection(currentSelItem + 1) runs whenever currentSelItem > -1. Nothing resets currentSelItem, so every later refresh jumps back to that row. I'll set it to -1 right after the call so the selection is consumed once. A test should check that two 1249 responses in a row leave only the second response's rows, and that the scroll jump happens on the first refresh only.